Many screens read the Gaia colour scheme by role names such as textPrimary, primaryButtonContainer, divider or scrim, and some reach it through GaiaTheme.colors. The scheme today only exposes raw design tokens, so those reads do not resolve and the module does not compile. Composables read outside an EmployeeTheme also need a sensible default scheme and indication. Each role name should resolve to the design token it stands for, with no change to the tokens themselves. That gets the screens building again while keeping the token set as the single source of colour values.

GaiaColorScheme is a class built from a long, ordered list of design tokens: foundationColors, the primary, secondary and neutral ramps, status colours, utility colours, sequential graph colours, miscellaneous overlay and skeleton colours, and the border, icon, surface and text groups. Its toString lists exactly those tokens. The screens do not speak that vocabulary. They probably ask for textPrimary, cardBackground, secondaryButtonBorder, graphColor1, palette.smartScan and similar names, and they go through GaiaTheme.colors where the theme object only offers colorScheme. EmployeeTheme itself reads orangePrimaryButtonFocused and orangePrimaryButtonPressed to build its ripples. The composition local is created with GaiaColorScheme::defaultBlue, and I need to check that this target exists with the right shape.

The root cause is a naming mismatch between a token-based scheme and role-based readers. I could rename every call site to the tokens, but that touches many screens and scatters the token choice across them. Instead I am adding read-only getters on the scheme, each returning one existing token: background and screenBackground map to surfacePage, primaryButtonContainer to surfaceAction, divider to borderSecondary, scrim to miscellaneousOverlay, and so on. I am not adding constructor parameters. Adding them would break the ordered construction in the theme file, which passes colours in constructor order. Because getters are not stored, the existing toString and any equality stay based on the tokens alone, and light and dark schemes pick up the aliases for free.

Several roles deliberately share a token, for example surfacePage behind background, backgroundColor, feedBackground and listBackground. That is expected, but it means a later token change moves all of them together. C0 and C100 are unclear names. I am mapping them to surfacePrimary and borderPrimary as the closest fit, and that choice deserves a review. The graph colours come from the utility colours (blue, teal, orange, purple, lime, pink), not from the sequential graph ramp, because the screens use them as distinct series. palette builds a new small Palette on each read, which is cheap and carries only smartScan, mapped to colorUtilityPurple.

For the default scheme, I am adding a companion function, defaultBlue, that returns the light scheme. That requires lightGaiaColorScheme in the theme file to become internal instead of private. Since the function lives on the companion, the composition local has to reference GaiaColorScheme.Companion::defaultBlue. The local for indication uses GaiaShapes::default, so GaiaShapes needs a default() that returns a GaiaIndication of plain bounded ripples. I am also renaming the GaiaIndication parameters in EmployeeTheme to onLightSurface and onDarkSurface so they match how the indication is constructed. GaiaTheme gains colors as a second getter over LocalGaiaScheme.current. I still need to look at the other screens and the GaiaIndication definition so their names line up.

Outside any EmployeeTheme, readers now get the light scheme and unthemed ripples. That is a real behaviour choice, and it suits previews.

Tests should check that each alias returns its mapped token on the light scheme, at least for the button, text and surface groups, since those are most likely to be mis-wired. They should check that defaultBlue returns the same instance as lightGaiaColorScheme, that GaiaTheme.colors and GaiaTheme.colorScheme give the same object with and without a provider, and that toString still lists only the tokens.